The emulator test classes label their tests by job numbers. ProfileTest's class comment says "Jobs 7 to 12", and each test method carries a "// Job N" comment. These numbers mean nothing to someone reading the suite, so a reader can't tell what a test covers without opening it. The comments should describe what each test exercises instead, consistently across all the emulator test classes.

Right now ProfileTest's class Javadoc begins "Jobs 7 to 12:" before saying it checks the player's profile against the tables the game loads. Each of its six test methods has a one-line comment, "// Job 7" through "// Job 12". The numbering probably follows an internal work list that a reader of the tests can't see, so it gives no clue about what a method checks. I'll drop the job prefix from the Javadoc and keep the sentence that describes the class. I'll replace each per-method comment with a short phrase that says what the method covers, taken from the method name and its body: character presets and growth, bag and shop, equipment and gems, skills and hotkeys, task log, combat rolls. I could delete the method comments outright, since the names already say most of it. I'd still rather keep one readable label per test so the file keeps its present structure.

The same job prefixes sit in the Javadoc of SceneTest, WalkTest, MapTest and TablesTest, so I'll strip them there too and keep the descriptions as they are. Only comments change, so test behaviour stays the same. The check is that the emulator suite still compiles and runs as before, with no "Job" labels left in these classes.